When deleting selected status files, the app always shows a "Deleted" toast, even if some or all of the files fail to delete. Users are misled into thinking everything was removed. The toast should say how many files were actually deleted out of those selected when not all succeed.

Right now `delete` walks the selected `MediaItem`s and calls `new File(item.path).delete()` on each. It removes an item from `fragment.items` only when that call returns true, then refreshes through `StatusCallback.onFilesLoaded`. The failure is handled correctly for the list, but the toast ignores the result and always says "Deleted". The real count is already known inside the loop, so I'll keep a counter, bump it alongside the list removal, and build the message from it.

I'd rather not compare list sizes before and after, because `remove` works by equality and that ties the count to list contents. A counter taken directly from `delete()` results is clearer. When every file goes, the message stays plain "Deleted". Otherwise it reads "Deleted X of Y files", which covers zero successes too. An empty selection counts as full success and shows "Deleted". A test should make one file undeletable and check the partial message and that only the deleted items leave the list.